The history test currently polls for up to five seconds waiting for the small session preview after tapping a ride row. That makes the test timing-dependent and slow to fail. Once the app's pending work has been processed, the preview file should simply exist, with no waiting.

Today, after tapping a row, the test calls Rides.runServices. It pulls each started service intent from the shadow application and keeps one controller per service class, rebuilding it when the instance belongs to another application or stopped itself. It runs startCommand and then idles. Even so, the test still wraps the file check in AppHost.await with 5000 ms. That wait hides whether the preview work really completes when the queued work is run, and it turns a wrong result into a slow failure instead of a clear one.

I plan to replace this with a single Rides.drain() that processes everything the tap queued. The test can then assert small.exists() directly. The risk is that if the preview is written off the main looper, the direct assert fails, so I need to check where that write happens. The portal call also loses its email argument, so I should confirm that Rides.portal() sets up the account the test needs.